The string helper class in the `strings` package is called `StringUtils2`, an awkward name that suggests a second or duplicate copy. Every caller has to import and call it under that name. We want it known simply as `StringUtils` throughout the codebase: imports, static calls and comments. The goal is a name that reads cleanly and is easy to find. Behaviour must not change.

In this file, class `a_2` reaches the `strings` helper as `StringUtils2` in four places. `N` uses `isBlank` to decide whether to throw the supplied exception. `W` uses `isEmpty` to guard the binary-to-hex conversion. The 512-digit padding loop uses `concat` to prepend "0". The `b` label helper uses `orDefault` with "[n/a]". All I need is the new class name on the import and on those four calls. The arguments stay as they are, and so does the surrounding logic: the length-multiple-of-8 check, the loop bounds and the fallback text.

I'm doing a straight rename, not leaving `StringUtils2` behind as a deprecated alias. An alias would keep two names for one thing, and that is exactly what we want to be rid of. Because of that, every user has to move in the same step. That includes the adapters, activities, click listeners and the API interfaces that build URL constants through `join` or `concat`, plus comments that mention the old name, such as the one in `HotItemClickListener`. I still need to check for reflection or string references to the old name and for any clash with another `StringUtils` already imported in these files. The compiler will flag any caller I miss. A test should pin down that `N`, `W` and `b` behave as before: blank input throws, non-multiple-of-8 input is rejected, and null falls back to "[n/a]".